The fragments that extend BaseFragment each use their own names for the same base-class hooks. One asks canOpenPage, another isPageActive or isActivityAvailable. The host activity is called hostActivity in one and activity in another, and the listener hook is bindListeners in some and bindListener in others. The mine main page should follow the one shared base-class vocabulary, so the fragments read alike and keep compiling together.

In the mine main fragment, the edit button and the manage-publish entry are gated by canOpenPage(). Each builds its Intent from hostActivity, and listeners are wired in bindListeners(). Other fragments express the same idea with isPageActive, isActivityAvailable, isActivityAlive or isActive, and with activity or hostActivity. Those fragments are moving to isFragmentAlive() and mActivity, with initListener() as the listener hook. I am aligning this fragment with them: the alive check before starting either activity, mActivity as the Intent context, and the listener override renamed to initListener.

Renaming in place is the straightforward route. A local wrapper that keeps canOpenPage would only preserve the drift. The @Override on initListener makes the compiler confirm the name matches the base class, which matters because a stale name would silently stop clickProxy from ever being wired. Behaviour should stay as it is: the toast branches are untouched, and both activities still open only when the alive check passes. A test should check that tapping btn_edit and the manage-publish views starts the right activity while the fragment is attached, and that the click listener is still installed. I should also still look at whether anything else in this file refers to the old names.